The generated message classes in this package don't agree on their internal plumbing. Each one takes a different marker type on its package-level parsing and builder constructors (StatusReportAccess, NameListAccess, PayloadMarker, BuilderMarker2 and others). They also refer to Descriptor, FieldAccessorTable and Builder by bare nested names, which only resolve through particular imports. StatusReport in particular should hand out and register the shared single-message builder type, not its own dedicated builder. The aim is one consistent marker and fully qualified protobuf references, so the classes compile and link against each other predictably without changing behaviour.

Right now StatusReport's newBuilder, newBuilderForType, toBuilder and newBuilder(prototype) all return StatusReportBuilder. The protected newBuilderForType(BuilderParent) constructs one directly, and internalGetFieldAccessorTable registers StatusReportBuilder.class with ensureFieldAccessorsInitialized. Its two package-level constructors take a StatusReportAccess argument whose only role is to pick the overload. Both constructors just delegate to the parsing constructor or to this(builder). The sibling classes do the same thing, each with its own marker type. getDescriptor and the accessor-table method use the unqualified Descriptor and FieldAccessorTable.

I'm switching StatusReport to SingleMessageBuilder across every builder factory and in the accessor-table registration. The builder class given to ensureFieldAccessorsInitialized has to match the type that newBuilderForType actually returns, otherwise reflective field access looks up methods on the wrong class. The marker parameter becomes the shared BuilderMarker. NameList, PayloadRecord, TimingRecord, SnapshotEnvelope2, CompositeMessage and SnapshotBuilder move to it as well, so any builder can call any message's package constructor with a single token type. Keeping per-class marker types would preserve the overload separation but gains nothing, since the argument is ignored in every case. I'm qualifying the types as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable so the result doesn't depend on nested-class imports.

Still to check: SingleMessageBuilder has a newBuilderInstance factory and a (parent, null) constructor, it offers mergeFromSingleMessage(StatusReport), and it calls StatusReport's constructor with a BuilderMarker. Every caller of the old marker types and of StatusReportBuilder needs updating, or the build breaks. A test should confirm that StatusReport.newBuilder().build() round-trips through parsing. It should also check that toBuilder copies the set fields, and that reflective field access through getDescriptorForType works once the builder class is swapped.